The round adapters show or hide the optional result lines by passing bare numbers to setVisibility: 8 means hidden and 0 means shown. A comment has to explain what 8 stands for. Anyone maintaining these adapters has to know the platform's visibility values by heart, and a wrong number would slip past review easily. The soccer adapter's extra-time and penalty lines, and the ice hockey overtime cells, should express visibility in readable terms, and the comments should drop the numeric asides. Display behaviour must not change.

In SoccerRoundAdapter the row-binding code handles a match whose teams are both normal and whose score is not ready. It first hides extraTimeText and penaltyText by calling setVisibility(8), so a recycled row never carries a line over from another match. Each line is set back to 0 only when its condition holds: extra time exists and either side scored in it, or penalty kicks exist and either side scored in the shoot-out. The comment above the hiding calls reads "8 is GONE" only because the literal is otherwise unreadable. IceHockeyRoundAdapter has the same habit in its overtime branch, and its comment spells out "VISIBLE (0)" and "GONE (8)".

Nothing is broken at runtime. The need is readability and guarding against a slip such as typing 4, which is INVISIBLE and keeps the row's space. I'll replace the literals with View.GONE and View.VISIBLE. These constants carry the same values, so behaviour is identical. The comments then shed their numeric glosses but keep their explanation of why both lines start hidden and when the overtime cells appear.

I considered restructuring the soccer code into an explicit if/else per line, as the hockey adapter does. That would change control flow in a change meant to be purely cosmetic, and the reset-then-show pattern is already correct for recycling, so I'm leaving the logic alone. The View import probably already exists in both files, since they inflate and hold views, but I need to check that each compiles. Other adapters that extend RoundSectionAdapter may use the same literals and still need a look for consistency.

Because the values are unchanged, a test would only confirm behaviour is preserved. For soccer, a match with zero extra-time goals should leave extraTimeText GONE. A match with penalty goals should show penaltyText. A row rebound from a penalty match to one without penalties should end up GONE. For hockey, the overtime cells should be VISIBLE only when either overtime value is above zero.